DialogUtil spells out the pending-dialogs file name "BraviBexDialogs" by hand in each place it deletes, writes or reads that file. A typo or a rename in just one of those places would quietly lose or orphan saved dialogs. The name should be defined once and shared.

Today savePendingDialogsAsArray deletes "BraviBexDialogs" when the array is null or empty. Otherwise it opens that same name with openFileOutput in MODE_PRIVATE and writes the JSON. The loading code calls openFileInput("BraviBexDialogs") and returns the empty array on FileNotFoundException. The three spots agree only because someone typed the literal the same way three times. Across the codebase we are already moving literals like the event names, the activity parameter key, the comic extra key and the feed URLs into named constants. So I'll put the file name on BraviBexUtil, which DialogUtil already uses for convertStreamToString, and refer to it from all three calls.

I could use a private constant inside DialogUtil instead. But a public one on BraviBexUtil lets other code that may touch this file share the name, and that is probably worth checking. The value has to stay exactly "BraviBexDialogs", or dialogs already saved on devices will no longer be found. A test should save a non-empty array and then load the same contents back. It should also save an empty array and check that the file is deleted, so that loading then returns an empty array.